In ResourceCompressedRuntime.getExecutableBinary, the local holding the located java binary is named executorPath. That name suggests something that executes tasks rather than the path to the runtime executable. I want it renamed to match what it holds, so the method reads clearly and matches the naming used for the same lookup elsewhere.

Right now getExecutableBinary streams the mapper's entries and keeps those whose file name is "java" or "java.exe". It maps them to paths and takes the first, and HashMap order decides which one wins when several match. If that path is present and exists on disk it is returned. Otherwise a ResourceException saying "Failed to find executable runtime binary!" is thrown. Calling the Optional executorPath is misleading, since it is the path of the executable, not of an executor. I'll rename it to executablePath, which also matches the related lookup that uses that name, and touch nothing else.

This is a pure rename of a local variable. Behaviour is unchanged: same filter, same first-match rule, same existence check, same exception message. No callers are affected, because the name never leaves the method. No new test is needed. Any existing test of the found binary and of the missing or deleted binary case should still pass as it does today.